When a test ends an app run, only the topmost screen is finished, so screens left under it stay open. An earlier run can also leave a Facebook session behind. Each test should start as a fresh process would, with nothing from the last run, and no test should need its own cleanup.

Today end() stops the server, waits, finishes whatever current() returns, calls follow() once, destroys the services and stops the managers. If several screens are stacked, only the top one closes. The rest stay alive into the next run. OldAppJobsTest works around this in its @After. It finishes the screens from the same package above the main menu before calling start.end(), because closing the main menu ends the old app's session. That knowledge belongs in end(). A real process takes all its screens with it, so end() should keep finishing current() and following until nothing is left. Then the workaround in the test can go.

The session is a separate leak. com.facebook.Session is static, so an active session that an earlier run left half-opened carries over and never opens. A new process would have none. forgetEarlierApp() already clears other statics such as the active popups, so resetting the active session to null belongs there.

A test should check that after end(), current() is null even when several screens were open. It should also check that a following run starts with no active Facebook session.